Several Robolectric test classes for the music player each carry their own private copies of the same helpers. Each one binds the PlaybackService, makes AsyncTasks run inline, starts MainActivity and selects a pager tab, finds the fragment shown over the tabs, lays out a RecyclerView to reach a row, collects song titles, picks a spinner option and confirms an AlertDialog. The copies have already drifted apart: some start the activity inside the tab lookup, some don't, and some declare their own idle(). I want one shared set of these helpers that every test class uses, so the copies stop diverging and new tests are shorter to write.

Today PlaylistsTest sets up its fixture by hand. Its @Before builds PlaybackService with Robolectric.setupService and registers the binder through setComponentNameAndServiceForBindService. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then clears the playlist table. It also defines its own helpers: a static idle() that idles the main looper, and tab(), which builds MainActivity, stores it in a field and selects a pager page. It has shown() for the fragment in R.id.main_container and row(), which measures and lays out a RecyclerView at 480 by 4000. It also has list(), titles() and pick(), which clicks a spinner's drop-down view. MainLibraryTest, TagsTest and SharedHelpersTest hold nearly the same code with small differences. MainLibraryTest and SharedHelpersTest select a tab without starting the activity. TagsTest also redeclares idle(). MainLibraryTest has a confirm() that PlaylistsTest writes out inline.

The cause is plain duplication, and the right home for the shared code is the common base class, AppTestBase, which all of these classes already extend. I'm moving the code up rather than into a separate utility class because the helpers need state the base class owns or can own: the app context, the started activity and probably the idle loop. I'm giving them names that read as what they do. bindPlaybackService() returns the service. runTasksAtOnce() makes background tasks run inline. startOnTab(index, type) starts MainActivity and then selects the page. The started activity is kept as a protected mainActivity field. The remaining helpers are shownFragment(), row(), recyclerView(fragment, id), titles(), pickOption(row, option) and pressDialogButton(which). I'm folding the DialogInterface argument into pressDialogButton so that confirm() and the inline AlertDialog cast both become one call.

The AsyncTask override stays optional through its own call, because MainLibraryTest and SharedHelpersTest don't set it today. Forcing it in the base class could change their timing. So PlaylistsTest and TagsTest call runTasksAtOnce() explicitly. The playlist database wipe stays local to PlaylistsTest, because only it depends on that singleton, and the comment explaining why stays with it.

I'm also adding rowShowing(list, title), which finds a song row by its title. aSongIsAddedToAPlaylistFromItsMenu currently computes titles(...).indexOf("City Rain") + 1. The +1 is there because the song list has a leading row before the songs. That offset is easy to get wrong in each test, so the base helper should own it. Inside PlaylistsTest I'm pulling the repeated MediaStoreSongDao lookup by songId into a private librarySong(title). playlist() and the two now-playing tests then stop spelling it out. I'll keep names() and stored() local, since they belong to this test class only.

Edge cases: startOnTab has to idle both after setup and after setCurrentItem, as the old tab() did, or the child fragments won't exist yet. MainLibraryTest and SharedHelpersTest start the activity separately and then switch tabs, so the base class probably needs a tab selector that doesn't build a new activity as well. I still need to check how those classes end up calling it. row() keeps the same measure and layout so that findViewHolderForAdapterPosition stays non-null. A tab class that isn't found still fails with an AssertionError.

This is a test-only refactor, so the check is that every test in the four classes still passes unchanged in meaning. The same assertions should hold: "Blue Hour" is the current song after play, the name errors use playlistNameEmpty and playlistNameExist, and reordering and picker results come out as before. Unused imports (ComponentName, Fragment, AlertDialog, Spinner, ShadowPausedAsyncTask) go away from each class.